On the booth manager's product screen, the category tabs feed a swipeable pager with one product list per category. With only two categories everything looks fine. With more categories, jumping to a far tab and then coming back can leave a category's page without its product list, so the manager sees an empty or broken page for a category that has products. Any page that scrolls out of the pager and comes back should show its list again, with its products and states such as an unset price, however the manager moves between tabs.

The current test seeds a single booth with two categories and checks for exactly two tabs. Moving between two neighbouring pages never pushes a page far enough away for the pager to drop it, so the current behaviour is never tested. A ViewPager keeps only a limited window of pages near the current one and destroys the rest. When it later instantiates one of those pages again, our adapter probably hands back a page whose ListView was detached or never reattached, instead of a page that shows its list. I still need to check how the adapter's instantiate and destroy paths treat each category's view and list.

The fix belongs in the adapter. Each time a page is instantiated it must come back with its list attached and populated. Raising the offscreen page limit so that nothing is ever destroyed would hide the bug for four tabs, but it would come back with more categories, and it would keep every list alive. Rebuilding the list's data on every instantiation could also lose state that the manager has already loaded, so I would rather reattach the existing list to the page.

For the test, I add two more categories to the first booth's seeded data: "13" 蔬菜 and "14" 粮油, both with empty product arrays. The tab row should then have four children. After the existing cart and detail checks, the test clicks tab 3, then 0, then 1, letting the UI settle after each click. Going to tab 3 pushes the first pages out of the pager. Coming back has to re-create them. The existing assertions then pin the outcome: the current item is 1, 干货 shows, and "未设置" eventually appears in the pager. Empty categories are a useful edge case, because their pages must render without error too. Another test that switches tabs inside this pager only moves to a neighbouring page, so it does not rely on the same behaviour.